The alarm sound service leaks MediaPlayer instances. When a start request comes in and the existing player is present but no longer playing, a new player is created and the old one is never released. Turning the alarm off also skips any player that exists but isn't playing, so it is never freed. The fallback to the default alarm sound can also crash if that sound can't be loaded. Every player should be released when it is replaced or when the alarm is turned off, and a failed fallback should not crash the service.

The start path only builds a player when `mediaPlayer` is null or not playing. That is meant to keep a sound that is already playing. But when the field holds a player that is stopped, finished or not yet started, the code overwrites it with `new MediaPlayer()` and drops the old native resources. The IOException fallback does the same thing: it replaces the half-configured player with `MediaPlayer.create(...)` without releasing it. `create` can return null, and the code then calls `setLooping` and `start` on it unguarded. `turnOffVibrationAndAlarmSound` has a matching gap. It stops and releases only when `isPlaying()` is true, so an idle player stays allocated and the field stays non-null.

I release the existing player before creating a new one, and I release the failed player in the catch block before falling back. I wrap the looping, screen-on and start calls in a null check so a missing default sound just means silence. In teardown I still call `stop()` only when the player is playing, since stopping an idle one is not needed. I then release and null the field in every case. A test should pin down three things: a second start after playback ends releases the first player, a stop with an idle player releases it and clears the field, and a null from `create` doesn't throw.